Tests using this Robolectric test host sometimes crash the whole JVM with "Class not found: java/nio/FloatBuffer" when Glide decodes images on several threads at once. Host setup should prevent this native race so image-loading tests run reliably instead of aborting the test run.

Host's setup resets WorkManager and AppInitializer, then sets up the androidx-startup InitializationProvider, and nothing more. The abort comes from the native runtime's JniConstants. It fills its class table (FileDescriptor and java.nio's buffers) lazily, on the first call that takes a file descriptor, and it keeps the JNIEnv for that in a global. When two Glide worker threads make that first call together, one uses the other's JNIEnv, class lookup fails and the JVM aborts. Locking around Glide's decodes would mean reaching into Glide. Forcing Glide onto one thread would change what the tests exercise.

The simpler fix is to make the first file-descriptor call myself, on the main thread, during Host setup, before any Glide thread exists. I write one byte to a file in app.cacheDir, open it, and pass its fd to BitmapFactory.decodeFileDescriptor, which is why BitmapFactory gets imported. The byte is not a valid image, but I only need the native initialization to run, not a decoded bitmap. The stream is closed with use. I should still check that Host setup runs once per process before Glide starts. If it can run again, repeating the warm-up is probably harmless because the table is only filled once. A comment needs to explain the call, since it looks pointless otherwise. A test should decode several images concurrently through Glide and confirm the JVM survives.